In the trading room view model's SessionEvent branch of ReceiverDispatcher, the session's state sink is cast to an opaque type `Te2`. The stored details job is typed `r81`, and it is cancelled through a method called `c`. A reader cannot tell that these are a kotlinx `Flow` and a kotlinx `Job` being cancelled. This branch should read in terms of the real coroutine types, with the same behaviour, so it can be understood and maintained.

Today, when a SessionEvent arrives, the branch does four things in order. It updates state and stores the session in `subscription`. It launches a collector that merges the emitter's state (via `FlowAdapter`) with `session.stateSink`, which it casts to `Te2`. It then reads `detailsJob` as an `r81` and, if that is non-null, calls `c(null)` on it. Finally it replaces `detailsJob` with a new `launchIn` over the script host's updates. The value `launchIn` returns is a `Job`, and `stateSink` is described as a shared flow of chart events. So `Te2` is really `Flow`, `r81` is really `Job`, and `c(null)` is `cancel(null)`. I'll import `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.Flow`, cast `stateSink` to `Flow`, and type the local as `Job`. The call becomes `cancel(null)`, and the comment moves with it, so it still says the old job is cancelled before the field is overwritten.

Behaviour must not move. I keep the null check, which covers the first session, and I keep cancelling before reassigning, so the field only ever holds the newest job. The `detailsJob` field on the view model is probably declared as `r81` too, and it needs to become `Job` for the assignment to compile. I still need to check every other user of `Te2` and `r81` before removing them. A test should send two SessionEvents in a row. It should assert that the first details job is cancelled, that the field holds the second, and that the first event, with a null field, does not throw.